The assembler launcher still opens connector archives through an older connector assembler entry point. Every other archive type already goes through the shared assembler frame family. A user who opens a .rar file, a directory containing META-INF/ra.xml, or an archive whose manifest marks it as a Connector-Archive should get the current connector assembler window. It should behave like the other assemblers.

Right now AssemblerLauncher sends connector archives to ConnectorAssembler.run(new_args) from three places. The first is after a successful context.lookup("META-INF/ra.xml"). The second is the path.endsWith(".rar") branch. The third is the manifest check where nm.equalsIgnoreCase("Connector-Archive"). The client and tag library cases call the main method of their assembler class. The connector frame is being rebuilt on top of the common Assembler base. It gets its own document frame and file filter through createFileFilter and createDocumentFrame, and it has a static main that builds the frame and shows it. So the launcher should start that frame instead of the old runner.

I will change the import to com.dorbevel.ConnectorAssemblerFrame and call ConnectorAssemblerFrame.main(new_args) in all three places. That matches how ClientAssembler and TaglibAssembler are started. I am not wrapping the old run method, because that would keep two connector code paths alive. I still need to check whether ConnectorAssembler.run has any other callers, and whether the old class can be removed. A test should confirm that a .rar path, an ra.xml lookup hit, and a Connector-Archive manifest entry each open ConnectorAssemblerFrame with the same arguments.